Animation steps report their outcome unreliably. A step's progress listener can hear that it completed more than once for a single run. Starting a step that is already running replaces the running animation, so a later cancel no longer stops it. Cancelling a view animation before its first frame reports nothing. Cancelling a step or group that was started with a delay does not stop the pending start. Each run should complete exactly once, a start during a run should be ignored, and cancel should also drop any delayed start. Otherwise callers that count completions or chain animations on them misbehave.

Today the end and cancel paths call the listener twice. In PropertyAnimation's end loop, each step gets notifyFinished and then an explicit getProgressListener().onComplete(). The cancel loop does the same after notifyCanceled or the reversed branch. ViewAnimation's onAnimationEnd also calls onComplete after the notify switch. The notify methods probably already deliver onComplete, which would make every run report two completions. I will drop the explicit calls and leave reporting to the notify methods. That keeps a single place that decides what the listener hears.

SingleAnimationStep.start does not check whether a run is already going, so a second start builds a new animation and the old one keeps running. isFinished() seems to mean "in progress" here, since the end paths call setFinished(false). I will make start return early while it is true. Once start ignores an active step, a cancel has to clear that state, or the step stays stuck. ViewAnimation.cancel only clears the view's animation, and before the first frame the view never reports an end. So cancel itself will call onAnimationEnd. The ended flag should keep a later real end from reporting twice, but that needs a check. Its comment about the collected view also needs updating: cancel now still reports even when the view is gone.

Delayed starts go through a handler, and neither SingleAnimationStep.cancel nor AnimationGroup.cancel touches it. I will clear its pending callbacks at the top of both cancels, before the in-progress check. A pending start is not in progress yet, so that check would otherwise skip it. The alternative is a cancelled flag that the delayed runnable checks. That adds state, while removing the callbacks simply means the start never happens. Separately, AnimatorSet2.getTrace dereferences getTarget() unconditionally, so tracing a set with no target fails. I will return null in that case and guard each caller.

The test in HomeScreenTest should run frames by hand with the choreographer paused. It should use a view-backed target and a target with a null view, so both the view animation and the property animation paths run. It should pin down one completion for a double start. It should also pin down one completion each for a cancel before the first frame and for the restart after it, and one for a cancel mid-run. Finally, a group started with a delay and then cancelled should never call prepare on its step.